In a vertical grid whose item count divides evenly by the span count (for example 9 items in 3 spans), the divider decoration does not recognise the final row as the last row. That row then probably gets a bottom divider it should not have. Full last rows should be treated like partial ones.

For GridLayoutManager, isLastRow rounds childCount down to a multiple of spanCount and treats any itemPos at or past that value as the last row. That works when the last row is partial: 10 items in 3 spans gives 9, so position 9 counts. When the count is an exact multiple, the remainder is zero and the threshold equals childCount itself. No valid position reaches it, so a full final row is never detected. The fix is to subtract a whole spanCount when the remainder is zero and keep the remainder otherwise. The threshold then always points at the first slot of the last row. I also need to update the doc comment to describe this.

I keep the change inside the GridLayoutManager branch. The staggered-grid handling below it uses its own logic, and I leave it alone. Edge cases: when there are fewer items than spans, the threshold becomes 0, so every item is in the last row, which is correct. With zero items the threshold goes negative, but there are no positions to check. Tests should pin down that 9 items in 3 spans mark positions 6 to 8 as the last row, that 10 items mark only position 9, and that 2 items in 3 spans mark both.